On the phone-book search screen, the letter index strip on the right edge of the contact list crashes the app if someone presses it before the contacts finish loading, because at that moment the list has no adapter. A press there during loading should just be ignored, with no crash and no effect. Once the contacts arrive, the strip should work as it does today.

The search activity's list is an IndexableListView, and a touch on its right-edge strip is probably handled by looking up sections through the list's adapter as a SectionIndexer. The contacts load in an AsyncTask, so there is a window after setup() when no adapter is set. A press in that window probably dereferences a null adapter or indexer and throws. The fix belongs in the list's or the strip's touch handling. It should check for a missing adapter, or one that is not a SectionIndexer, and then decline the event or pass it to the normal list handling. I don't want to block touches at the activity level, because the rest of the list should behave normally. I'll also need to look at whether drawing the strip has the same assumption.

For the test, I stop the load from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. I build SearchPhoneBookActivity with the FIXED application state extra, lay the list out at 480 by 800, and send an ACTION_DOWN at x=470, y=400, which lands on the strip. Passing just means that touch does not throw. A later test can confirm the strip still works once the contacts load.